The main tabs have no top bar. There is no app title above the song list, no way into the paywall from the main screen, and no quick way to the profile except the Profile tab. Each main tab should show a top bar titled "Sleep and Meditation". The bar should carry a Premium badge that opens the subscription screen, and a Settings icon that opens the profile exactly as the Profile tab does. The badge should not appear for a user whose "premium" preference is set, so subscribers aren't nagged. The bar must not disturb the list, the player sheet or the tab bar.

Today `mainContentScreen` builds the song list body and hands it to the bottom sheet scaffold. It passes null in the scaffold's top bar slot, so nothing sits above the list. Its `onNavigate` is a plain `Function0`, used by the expanded sheet's timer button. `PremiumPanel` is being reworked into a TopAppBar. Its title is the "Sleep and Meditation" text plus, while `allowedToSee`, the Premium badge that opens the paywall. Its actions, while `sure`, are the Settings icon, which runs the `Dismissible` callback. What is missing is wiring that bar into the main screen.

The natural home is the scaffold's top bar slot, not a header item inside the song list. A list header would scroll away and shift the list's item logic. The slot keeps the bar fixed above the body and leaves the sheet and peek height alone. I wrap the `PremiumPanel` call in a composable lambda with its own group key and pass it where null is passed now. I take the background, text colour and darker colour from the palette already chosen by the "filter_file"/"theme" preference, so the bar follows light and dark themes.

The Settings icon has to reach the profile the same way the Profile tab does, not through a second route. That needs the nav controller, and a bare `Function0` doesn't expose it. So I change `onNavigate` to `DeepLinkNavigationLambda` and build a `DispatchTask` from its `navController`, destination 13 and `SettingsIcon.INSTANCE`. I pass its `b` method as the `Dismissible`. Callers of `mainContentScreen` must then pass that lambda type. The timer button's use of `onNavigate` inside the sheet content also still needs a look, to be sure it still accepts it. `sure` is always true here, so the Settings icon always shows. `shadowColor` gets the palette's darker colour even though the bar ignores it.

For the badge I read the boolean "premium" from the "premium" preferences, defaulting to false, and pass its negation as `allowedToSee`. The read happens while composing, so the value isn't observed. Setting the flag mid-session probably won't hide the badge until the screen is composed again, for example after the activity restarts. A fresh install with no key shows the badge.

Tests should pin down that "Sleep and Meditation" and "Premium" are now the first two texts on the home screen. Existing assertions on text order shift by two. Clicking "Premium" should start `SubscriptionActivity`. Clicking the "Filled.Settings" icon should select the Profile tab and show its content, such as "Favourite". After the preference is set to true and the activity is restarted, the title remains but "Premium" is gone. A launcher mode that walks the same steps would help check this by hand.